The local variable names in BaseLinearListEntryViewHolder are misleading. The time-tick loop and onItemFocusChange both call the found view holder "tmpViewHolder", though nothing about it is temporary. The margin value read from R.dimen.margin_left_list_entry_view_holder_rv is called "marginResource", but it holds a pixel value from UiUtils.getDimensionRes, not a resource id. A reader could take it for an id and misuse it in the scroll arithmetic. I want these names to say what they hold, so the scroll math is easy to follow and check. Behaviour must not change at all.

The time-tick code walks every adapter position and asks listEntryView for the view holder there. If that holder is a BaseLinearItemSummaryViewHolder, it forwards currentDateTime. onItemFocusChange looks up the holder at the given position and returns early if it is null. It reads the holder's on-screen location and fetches the screen width and the left margin, then calls smoothScrollBy. It scrolls when the item's right edge is at or past screenWidth, or when its left x is at or below zero. The logic is fine; the problem is the names. "tmpViewHolder" suggests something short-lived or scratch, and "marginResource" suggests an int resource id. That second one is the worse one. The value comes back from getDimensionRes cast to int, which is a resolved pixel size. Someone editing the scroll math could wrongly try to resolve it again or mix up units.

I'll rename the holder variable to "viewHolder" in both places and the margin to "marginPx". The "Px" suffix tells the reader the unit right where the number is used in the subtraction and addition. I considered pulling the margin into a field or helper. That would change structure and possibly lifecycle, since the context comes from itemView. A plain rename is lower risk, and a name is enough to clear up the confusion.

Nothing else in these methods should move. The comparisons stay `>= screenWidth` and `<= 0`, the null check on the holder stays, and the scroll offsets stay `position2D[0] - marginPx` and `-screenWidth + width + position2D[0] + marginPx`. The other files changing alongside probably carry similar renames; I'll check they compile. No new test is really needed. Existing focus-scroll behaviour, if covered, should pass unchanged, and a test would only confirm the same offsets at both edges.